When the portfolio's Operations tab opens, the operations screen also pops up in its own dialog window over the whole activity, as well as sitting in the pager. It should be shown only as an ordinary page in the pager, with no extra window covering the screen.

The PortfolioAdapter creates a plain InvestingOperationsFragment for PortfolioFilter.OperationsFilter. That fragment is a DialogFragment. The pager adds it without a container, so its onCreate decides it should show as a dialog. The result is a second window over the activity that duplicates the page. The other pages, AssetsFragment and MamSummaryFragment, are probably ordinary fragments and are not affected. I don't want to change InvestingOperationsFragment itself, because it may still be opened as a real dialog somewhere else. So I'll set showsDialog to false only where the pager builds it. The flag has to be set after DialogFragment.onCreate has computed its own value and before the view or dialog is set up. A LifecycleEventObserver on the fragment's lifecycle that reacts to ON_CREATE fits that point. I'll add a comment saying why.

The operations test should check that the activity's decor view is the top root once layout settles. It should also check that the page's calendar button is shown.